In CheckedImageView's attribute-reading init block, a local variable named `checked` holds the checked drawable and shadows the view's `checked` state property. This is confusing and easy to misuse later in the block. Remove the shadowing without changing how attributes are applied.

The init block first assigns `checked` from the `CheckedImageView_checked` boolean attribute. It then declares a local `val checked` for the drawable from `CheckedImageView_checkedDrawable` and passes it to `setImageCheckedDrawable`. A comment already admits that this local shadows the field for the rest of the block. It works today, but anyone who later writes `checked` below that point gets a Drawable instead of the Boolean state. Kotlin does not flag the name as shadowed. The `unChecked` local has the same throwaway pattern.

I could rename the locals, say to `checkedDrawable`. But each one is used exactly once, so the simplest fix is to pass `typedArray.getDrawable(...)` straight into `setImageCheckedDrawable` and `setImageUncheckedDrawable`, and drop the comment. Behaviour stays the same: the same attributes are read in the same order, a null drawable is still passed through as null, and `recycle()` still runs last. A quick test can inflate the view with the checked attribute and both drawables and confirm the state and images still come out as before.